The table comparators in the config editor do not agree on a base class or on the name of the method that compares one column. The control selection dialog's comparator still uses the older column comparator base and its own invalid-column exception, while most others use the indexed comparator. All comparators should share one base, one per-column hook and one unknown-column exception, so sorting behaves and reads the same everywhere.

Today ControlComparator extends ColumnComparator. It overrides compareByColumn, casts both objects to ControlConfig and switches on the column index. One branch orders by the ordinal of the usage that dialog.options reports. Any index without a case throws InvalidColumnException. Elsewhere the same idea is spelled several ways: compare, compareByColumn, compareElements and compareField, mostly overriding IndexedComparator and some throwing UnknownColumnException. All of them are moving to one hook, compareColumn, and this comparator is one of the last on the old base. Keeping two parallel bases, each with its own exception type, would leave callers and readers guessing which contract a given table follows.

So I switch the imports and the superclass to IndexedComparator and UnknownColumnException, and rename the override to compareColumn. The switch body, the usage-ordinal ordering, the dialog field and getControlName stay untouched. Keeping @Override means the compiler rejects a wrong hook name. I still need to check whether anything else uses ColumnComparator or InvalidColumnException before either can be retired. A test should sort controls by each supported column and confirm the order is the same as before. It should also confirm that an index with no case throws UnknownColumnException rather than returning a tie.